When a user picks a saved beneficiary on the foreign transfer screen, the entry should fill that screen's form. Today the dialog that lists beneficiaries can only work with `Sharer`. The foreign transfer form lives in `ForeignTransferActivity`, so it cannot use this dialog to prefill itself.

The dialog should serve `ForeignTransferActivity` directly. Choosing a contact should enable the inputs and lock the toggle. It should fill the customer name, account name, account number and address, leaving blank any value the contact lacks, and then apply the bank code. Without this, users must retype beneficiary details by hand.

`SharerEntityAdapter` is a `DialogHolder` that keeps a `Sharer` and is built with one. When a `DanhBaThuHuongEntity` is chosen, `setIconSize` makes a series of static calls on `Sharer`. It turns on the input, confirm, loading and editing flags and clears the calendar text to "". It stores `contactId` and makes the `getEndY` image non-clickable. It sets that image from the `ic_slide_on` attribute, which is resolved through a reflective call that receives the holder. It makes the `getSupportButtonTintMode` view visible. After that it writes `cusName`, `creditAccountName`, `creditAccountNo` and `receiverAddress` into their fields, or "" when a check on the value says to. It calls `getCallingPid`, and if the bank code passes its check it hands `creditBankCode` on for conversion.

The trouble is only the type the adapter is bound to. Every one of those accessors is addressed as `Sharer.x(this.sharer, …)`. `ForeignTransferActivity` is to gain the matching fields: `getEndY`, `getSupportButtonTintMode`, `setMaxEms` and the rest. The beneficiary dialog has to act on that activity instead.

I could add an interface that both classes implement. I could also keep `Sharer` and forward its calls to the activity. But the adapter is a small package-private class, and all of its access is static calls with the holder as the first argument. The simplest fix is to retype the field and the constructor parameter to `ForeignTransferActivity` and point each static call at that class. I keep the field name `sharer` so the body barely moves and the reflection code stays unchanged.

This only compiles if `ForeignTransferActivity` offers static methods with the same names and argument shapes as the ones the adapter calls today. That still needs a check, especially the overloads. `setMaxEms(activity, true)` is a setter. `setMaxEms(activity)` returns a field that receives the address text. `isCompatVectorFromResourcesEnabled` takes a boolean in one place and the bank code string in another. Whatever builds this adapter must now pass the foreign transfer activity, so I have to find every construction site.

The reflective call for the slide icon now gets the activity as its first argument. I need to make sure the method it resolves accepts a type that the activity satisfies, probably a `Context`. Otherwise the lookup fails at runtime rather than at compile time. The empty-value branches should keep writing "". That way choosing a contact with a missing field clears text left over from an earlier contact instead of keeping it. The bank code conversion later in the method also goes through the activity, so it needs the same check.

A test should open the dialog on the foreign transfer screen and pick a fully filled beneficiary. It should assert that the name, account name, account number and address fields hold the entity's values and that the toggle image is no longer clickable. It should also assert that the tint-mode view is visible. A second pick, of a contact missing some of those values, should leave the matching fields empty. It should confirm that a valid `creditBankCode` still reaches the activity's bank selection.